The guide screen's ViewPager wrap-around logic hard-codes the number 7 in several places: the starting position, the lower and upper bounds of the middle band (7 and 14), and the shift back to a page index. Nothing ties these numbers together, so adding or removing a guide page means hunting down every literal. Only the existing 7-page looping behaviour should be kept, expressed in terms of the page count.

Today GuideActivity treats the adapter as three copies of the 7 guide pages. It starts at item 7 and, in onPageSelected, jumps forward by 7 without animation when the position is below 7. It jumps back by 7 when the position is 14 or more. Otherwise it subtracts 7 to get a 0–6 index for the page dots. The literal 7 (and 14, which is really 2×7) appears five times. These values only stay consistent by coincidence, which makes the page count fragile. I'll express all of them through a single COUNT constant, using COUNT * 2 for the upper bound. That constant probably needs declaring in the class as 7, or a look at whether the adapter already defines one it should match. I'm not deriving it from the adapter at runtime here, to keep the change mechanical.

Behaviour must not change. A test should check that the pager starts on the first page of the middle copy. It should check that positions 3 and 15 redirect to 10 and 8 respectively. It should also check that position 12 highlights dot 5, and that the boundary values 6, 7, 13 and 14 fall in the same branches as before.